In EleReportHandler's getJson, two neighbouring blocks both declare a local named obj. One holds the removed "expid" value and the other the removed "serviceid" value. The shared generic name makes it hard to tell which value a line or log message refers to. Please tidy this so each block reads clearly. Behaviour must not change, including the log messages.

Today the expid block removes "expid" from data into a local obj and then casts it to String on a separate line. The serviceid block declares its own obj for the removed "serviceid" value. It checks for Integer, then for String with Integer.parseInt inside a try, and otherwise logs "no cast". Each obj is scoped to its own if body, so nothing clashes. The trouble is only that the same vague name stands for two different values. In the expid block the temporary adds nothing, so I fold the removal and the cast into one expression. In the serviceid block I rename the local to rawServiceId, because it is used in several places, including two log calls.

The semantics stay the same. remove() still changes the caller's map. A non-String expid still makes the cast throw, which the existing comment says leads to a null return. serviceId still stays -1 when the key is missing, when the string does not parse, or when the value has another type. The log text stays the same too, including the literal "obj=" prefix; only the variable that gets concatenated is renamed. No other code should need to change. If there are tests, they should pin down serviceId for an Integer, a parseable String, an unparseable String and another type, and check that both keys are removed from the map.